The face-swap upload code in ChooseFaceSingleActivity is hard to follow because its local names say nothing about what they hold. The template and face multipart pieces are called fileBody/body and fileBody2/body2. The two key/value pairs handed to the decrypt-and-sign helper are called pathFile and pathFile2, though they hold "picId" and "materialType". The upload responses are held in a variable called ins. This makes it easy to swap the template and face arguments when editing the request. I want the names to say what each value is, with no change to what is sent or how responses are handled.

Today the generate request builds two multipart parts. One comes from `file` under the form name "modelFile", which is the template. The other comes from `face` under "imageFile". Their names, fileBody/body and fileBody2/body2, carry only a number to tell them apart. In the call they are passed as body2 after faceFileName and as body after templateFileName. So the order is only correct if the reader remembers that "2" means face. A comment above them already has to explain the pairing, which shows the names are not doing their job. The same goes for pathFile and pathFile2: they are Pair("picId", "0") and Pair("materialType", "0") and have nothing to do with paths. In the two upload callbacks, the body is stored in `ins`, a name that tells the reader nothing.

I'll rename them after their roles. The template pieces become templateBody and templatePart, the face pieces become faceBody and facePart, and the pairs become picId and materialType, each matching the key it holds. The response variable becomes res in both upload callbacks. I considered adding more comments instead, but comments drift from the code. Names are checked at every use, so a mismatched argument like facePart next to templateFileName would be visible at a glance.

Nothing observable may move. The form names "modelFile" and "imageFile", the "app/octet-stream" media type, the "0" values, and the order of arguments to the helper and to the generate call all stay as they are. The non-empty check on data and the later use of mPathFace as the server-returned value are also untouched. Every renamed value is a local inside these blocks, so no other file or member needs updating. I only have to make sure each old name is replaced at every use within its block and that the helper still receives its arguments in the same order.

Since behaviour is meant to be identical, a useful test records the outgoing generate request against a mock server. It should check that the "modelFile" part carries the template file's name and bytes, that "imageFile" carries the face, and that the "sign" and "decrypt" parts are present. Running it before and after the rename would confirm the two parts were not swapped in the process.